The farming logic in the mining module is hard to follow because its helper names are misleading. The completion check for a block and the crop, farmland and tillable predicates are named after air, wood, soil and minable entities. They should say what they actually test, so that maintainers can read and change the mode logic safely.

EntityFilter overrides isBlockNotAir, but the method does not test for air. In mode 3 it returns true once the block is no longer what isMinableEntity accepts. In mode 2 it returns true once the crop's j(state) reaches b_3(), which is probably its maximum growth. WalkabilityCheck has the same problem. It calls isWoodTarget on crop blocks that it casts to net.minecraft.gf, and isSoilTarget on a block that must have no crop above it. I plan to rename these to isBlockDone, isCrop, isFarmland and isTillable. The comparisons and branch structure stay exactly as they are.

Renaming the helpers is clearer than adding comments or wrapper methods, which would leave the old names in place. The base declaration in BlockInteractor and every other override or caller of isBlockNotAir must be renamed together. Otherwise the @Override here stops compiling. The MiningModule definitions need the same treatment. A test should confirm that each mode returns the same results as before.